The server-backed Robolectric tests each carry their own copies of the same helpers: opening the next started activity, reading a view's text, and waiting for an alert. The alert waits differ. Some, like HomeTest's failure-remark check, accept the first dialog they see. That can be the app's progress dialog, or an alert left over from earlier. The copies should be shared, and every test should wait for a real, fresh alert.

Right now HomeTest's aLoginWithoutUsersGetsTheServersRemark waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its title. The app's progress dialog is also an AlertDialog, so that condition can be met by the spinner rather than the failure alert. The title check then tests the wrong dialog. HistoryTest and LoginActivityTest use the same loose wait. MoneySenderTest already has a stricter nextAlert(before) that skips ProgressDialog and waits past a previous dialog. Its next helper is duplicated in TransferAndRefundTest, and its text helper in HistoryTest.

Instead of patching each test's wait, I'll move next, text and nextAlert into WithServer, the shared base class, and delete the copies. RechargeTest's inline loop becomes a call to nextAlert. Where no dialog is expected beforehand, as in HomeTest and LoginActivityTest, I pass null. In HistoryTest I capture the latest dialog before the click so an older alert isn't picked up. HomeTest then drops its ShadowAlertDialog import. The test should pin the "Failure" title on the real alert, not on the progress dialog.